The community post edit screen's buttons (camera, gallery and location) go through a separate `mainActivity` reference that the fragment keeps. The location picker's result also goes to a callback class owned by the click listener. Both are moving to the fragment's host activity and a shared location-result handler in the fragment package.

After that cleanup, the listener must still do the same things:
- open the camera;
- pick up to the remaining image slots from the gallery;
- open the location picker.

The result chosen in the picker must still reach the post being edited.

Today `CommunityPostEditClickListener` branches on a kind value, and each branch works through the fragment's `mainActivity!!`:
- Kind 2 sets `CommunityPostEditFragment.pickSource` to 1 and calls `takePhoto()`.
- Kind 3 sets `pickSource` to 2, hides the keyboard for `textInput`, and asks `pickMultiImageFromGallery` for `4 - selectedImagePaths.size` images.
- Kind 4 hides the keyboard and seeds a `SuggestedLocation`: the chosen location first, then the user's position, then the fallback coordinates. It then builds `SelectLocationFragment.getInstance(location, CommunityPostEditPlaceCallback(fragment))` and pops it up only when that is non-null.

Two things in this listener are going away: the `mainActivity` reference and the place callback. Around the project, access to the host is being streamlined (`NamolaApplication.context` as a property, and small listeners that call `popUpFragment` on the `MainActivity` directly).

I switch every call to `fragment.activity!!` and hand the picker a `SelectedLocationHandler(fragment)` from the fragment package. This way the same handler type can serve the edit screen wherever it is reused, instead of a listener-local callback. This only compiles if `activity` on `CommunityPostEditFragment` resolves to something with `takePhoto`, `hideKeyboard`, `pickMultiImageFromGallery` and `popUpFragment`. A plain androidx `Fragment.activity` is a `FragmentActivity`, so I need to confirm how the fragment exposes it. The handler must also apply the picked place the way the old callback did, and the old callback class can then probably be deleted.

Behaviour should not move, and a test should pin that down:
- `pickSource` is set before the camera or gallery opens.
- The gallery request count still follows `4 - selectedImagePaths.size`.
- The location seeding order is unchanged.
- A null picker shows nothing.
- The picked location ends up on the edited post.

The `!!` on `activity` still throws if the fragment is detached, just as `mainActivity!!` did.